Two tests in ExamAnalysisActivityTest each build the same intent carrying the exam record id and launch ExamAnalysisActivity through Robolectric with identical lines. The launch should be written once and shared, so each test reads as what it checks rather than setup boilerplate, and a future change to how the activity is opened needs editing in only one place. Test behaviour must not change.

Right now reviewAndReportAWrongQuestion and switchingBackBeforeTheWrongOnesArriveShowsAllAgain both create an Intent for ExamAnalysisActivity with EXAM_RECORD_ID set to recordId cast to int, then call Robolectric.buildActivity(...).setup().get(). The two copies are identical. I'll pull that into a private helper on the test class that returns the started activity, and have both tests call it. It has to be an instance method rather than static because it reads the recordId field, which is presumably set up before each test. Returning the activity, not just the intent, fits here because both tests launch in exactly the same way. The other test classes I'm tidying get different treatment, for example one shares only the intent.

Nothing after the launch changes. Both tests still read analysisViewpager, and they still wait on the adapter with StandIn.await using the same conditions, the score text "得分 16" in one and a count of 8 in the other. So no new test is needed. The existing two should pass exactly as they do now, and that shows the refactor kept behaviour intact. If a later test needs a different record id, it can build its own intent.